The pending mobile payment screen calls `h()` and `i()` on its loading indicator, and those names are unclear. The spinner should visibly appear and block touches while work runs. It should then disappear and give interaction back, so the screen's progress feedback works correctly.

In mobilepaymentpending, showProgress calls `loadingIndicator.i()` and then sets FLAG_NOT_TOUCHABLE on the window. hideProgress calls `loadingIndicator.h()` and then clears that flag. The window-flag halves are fine. The indicator calls use single-letter names that are unclear, and they probably do not match the indicator's public API. The new managesubscription screen uses AVLoadingIndicatorView and calls `show()` on it, so `show()` and `hide()` are the methods to use here too. I am swapping in those two calls and leaving the flag handling as it is.

Other screens in this project are being moved onto the real Volley and indicator APIs at the same time. I still need to check whether mobilepaymentpending has other oddly named calls or imports that need the same treatment. The type of the `loadingIndicator` field also needs confirming as AVLoadingIndicatorView. A test should check two things. After showProgress, the indicator is visible and the window is not touchable. After hideProgress, the indicator is gone and touches work again.